When a file that belongs to no application is shown in the project navigator, it should be looked up in the default project of the default workspace. At the same time, creating an IDE context with no active workspace should leave the workspace empty rather than silently using the default. That way, File > Open of a project still asks the user which application should hold it.

Today Context.newIdeContext fills in Ide.getDefaultWorkspace() whenever no workspace is active. Callers therefore cannot tell "no application" apart from "the default workspace". Opening a project then lands in the default workspace instead of prompting for an application. I want that factory to pass the active workspace through, even when it is null. The one place that relied on the fallback is the navigator. DefaultNavigatorManager.showNavigator hands the context to window.openContext, and a workspace-less context probably finds nothing to select.

So the fallback moves into showNavigator. When context.getWorkspace() is null, I copy the context and set the default workspace on the copy. I copy rather than mutate because the caller's context must keep its null workspace. The test should show a file outside any application through a ProjectNavigatorManager, with a context whose project is the default project and whose workspace is null. It should assert that a window is returned and that the original context's workspace is still null afterwards.